On the hotel home screen, tapping the position control to use the device's location switches the hotel city, but the address line under it does not change. It keeps showing whatever address was read from preferences when the screen opened, so the user sees a stale or wrong location while the city already points at where they are. The line should show the address just found for the device. This path (locate, pick the city, search, get a list sorted by distance) also has no test, and one is wanted covering it end to end.

In HotelActivity, the handler that runs after location gets the city name and turns it into a cityId with getCityIdFromCityName. That call falls back to "20002003" when no name matches. The handler then sets city_position_Tv to hotelCityAddress and writes hotel_city_name and hotel_city_key to preferences. That field is filled only in init, from preferences. The existing comment says outright that this handler does not update it. So the city changes and the address shown stays old. The location helper probably stores the fresh geocoded address under "gps_city_address" before this handler runs. The fix is to read hotelCityAddress from that key just before setting the text, with cityName as the default, so the screen is never blank if no address was stored.

Another option is to have the location code pass the address along with its message. But the handler already reads everything else from preferences, and reading one more key keeps the change to a single line. I am keeping that.

Most of the work is the test. It has to put the device somewhere. I can grant both location permissions on the Robolectric application, enable NETWORK_PROVIDER on the shadow LocationManager, and simulate a Location at a given longitude and latitude. The helper reverse-geocodes with Android's Geocoder and builds its own instance, so I can't inject one. I'll shadow Geocoder with a class whose isPresent returns true and whose getFromLocation returns a list set from a static field, covering both the synchronous form and the listener form. A small locate method in the test fills that list with an Address holding the locality and the first address line.

There is shared state across tests. LocationUtil is a process-wide singleton held in the static sInstance. A test that already built it would leave the next test with an old instance and old listeners. HotelSelectCityActivity also keeps a static observers list, and screens from earlier tests that were never destroyed would still react to city changes. Before each test I'll clear the observers and null sInstance through ReflectionHelpers, which treats each test as a fresh process.

Order matters in the test. The location helper looks the city up in the app's city table, which the app start fills, so the test first launches WelcomeActivity and follows the activity it starts. Then it sets the location to Shenzhen, launches HotelActivity, and waits until the hotel cities are stored. Otherwise getCityIdFromCityName falls back to "20002003", and the cityId check would pass no matter what. Then it taps position_Tv and waits for the hotel_is_gps_city flag.

The test needs to check several things. First, city_position_Tv shows the geocoded address line, which is the bug. Second, the search button starts the next activity with cityId "20002003". Third, the opened hotel list has the hotel nearest the simulated point first, with a distance of "0m", and a farther hotel lower down at row 3. That ties the device position to the distance sort. The first assertion is the one that fails today.